HomeFragmentRunnable decides whether the nav controller is already on the home screen by comparing the destination ID against a hardcoded integer. That number silently breaks whenever resource IDs are regenerated. The check should follow the real home destination ID across builds.

At the moment the runnable fetches navController.getCurrentDestination(). When the destination is non-null and its getId() equals 2131362638, it sets probes[972] and onDestination to 1. That literal is a generated resource ID, and generated IDs are not stable: adding or removing resources can shift them. If that happens, the comparison stops matching the home destination, and the runnable drops into the else branch even when the user is on home. I will compare against R.id.homeFragment, which requires importing com.bratavik.mobile.R. I am not keeping the number under a named constant, because that would still go stale. This assumes the navigation graph declares the home destination as homeFragment, and I need to confirm that.

The null-destination path and the branch structure stay the same. Other places that compare against raw IDs probably need the same treatment, so I should search for them. A test should put the nav controller on the home destination and assert that onDestination becomes 1 and probes[972] gets set. It should also check that a different destination does not take that branch.